The Ford animator classes (FordObjectAnimator, FordValueAnimator) and FordDialogFactory no longer live in the shared apputils UI package. They now sit in the oa app's own UI package. Every caller in the app still points at the old location and has to reference the new one, or the build fails.

This file, which looks like a Dagger-style wiring or module class, imports FordObjectAnimator, FordValueAnimator and FordDialogFactory from com.melbevan.apputils.ui. The classes now live under com.melbevan.oa.ui.animators and com.melbevan.oa.ui.dialog, so these imports no longer resolve. The fix is to repoint the three imports. LocalNotificationGenerator and CollapsibleContainer stay in apputils, so their imports are left alone. I don't want to add wrapper classes or keep aliases in the old package. That would split ownership and hide the move.

The same one-line import swap is needed across many activities, fragments, utils, widgets and generated MembersInjector files. I'll sweep the whole project for any remaining com.melbevan.apputils.ui.animators or com.melbevan.apputils.ui.dialog references, including tests and layouts. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm the move.